In the coach screen, pulling up at the bottom of the coach list to load the next page replaces the coaches already shown instead of adding to them. Switching venues should also start from the first page. Users expect the list to keep earlier coaches as more pages load, and this needs a regression test.

The fragment's success handlers assign the parsed page straight to coachData or dataCoach. A pull-up therefore overwrites what is listed. I plan to append when pageNum is past 1 and both lists are non-null, and assign otherwise. I also plan to reset pageNum to 1 in getLocationList when the position changes, so a new venue does not append to the old venue's coaches. An empty last page should leave the list intact. I will write the test in CoachVenueTest: pull up twice on the grid after a refresh and assert that the names are still "Anna" and "Leo B".

The shared pull helper in the test base casts android.R.id.list to ListView when pulling up. That view here is a grid, so the cast would probably fail. Both ListView and GridView extend AdapterView, and setSelection plus getAdapter().getCount() work on AdapterView<?>. Widening the type keeps existing list tests working and lets grid tests use the same helper, so I don't need a second helper for grids.